The whitelist email adapter keeps its rows in a field called `expenseList`, and its constructor parameter has the same name. These rows are email entries (`ExRow` items with an email and an id), not expenses, so the name misleads anyone reading the binding, delete and switch code. The view holder also casts every `findViewById` result explicitly, which is now redundant noise. I want the adapter to read honestly: the row list named for what it holds, consistent with the sibling email adapter and the fragment that supplies it, and the redundant casts dropped. Runtime behaviour must not change.

Today `WhiteEmailAdapter` takes a `List<ExRow>` in its constructor and stores it by reference as `expenseList`. Every part of the adapter works through that field. `onBindViewHolder` reads the email text from it. The delete handler reads the email for the form body and then removes the entry at `position`, followed by `notifyItemRemoved` and `notifyItemRangeChanged(position, expenseList.size())`. The two switch dialogs read `getId()` for the status request, and `getItemCount` returns its size. Nothing about expenses is involved anywhere. The name looks carried over from some other list adapter, and that makes the code harder to follow, especially since the comments stress that removals change the caller's own list.

I'll rename the field and the constructor parameter to `addedRows`, which describes what the list actually holds: the rows the user has added to the list shown in the fragment. I'm renaming rather than adding an accessor or wrapping the list, because the shared-reference behaviour is intentional. The fragment's `addedRows.add(...)` followed by constructing a new adapter relies on the adapter seeing the same list object. So the identity of the list stays exactly as it is, and only the identifier changes. The rename has to reach every use in the file: the bind, the delete body, the remove and the range notify call, both switch branches, and `getItemCount`. If one is missed, compilation fails, which is a useful guard.

The same naming problem exists in `EmailAdapter`, and `Fragment_whiteList` owns a field with the old name that it passes into this adapter. I'll rename those too so the list has one name from where it's created to where it's consumed. The constructor signature keeps the same types, so callers that pass a positional argument are unaffected. I should still search the rest of the project for any reference to `expenseList` on these adapters, since the field is package-private and something else could reach it.

The casts on `emailTV`, `deleteIV` and `switch_button` in `MyViewHolder` exist only because `findViewById` once returned `View`. With the generic `findViewById`, the target type is inferred from the field's declared type, including the custom `SwitchButton`, so the casts can go. That inference depends on the compile SDK or support library being recent enough. I'll confirm that in the build configuration before relying on it, because otherwise these lines won't compile. The other adapters and the fragment carry identical casts, so I'll clear them in the same pass for consistency.

The edge cases are about keeping behaviour identical rather than introducing anything new. The position captured in the listeners, the order of remove and notify, and the swallowed exceptions around building the request are all untouched by this rename. I'm deliberately not mixing any behavioural fix into a rename, so the review stays mechanical.

Since this is a pure rename and cast cleanup, the main check is that the project compiles and that the whitelist screen behaves the same. A unit test could build the adapter over a small mutable list and assert that `getItemCount` tracks the list's size. It could also check that removing an entry through the adapter shrinks the caller's list, which pins down the shared-reference contract the comments describe.